The multi-day video programme details screen now has its own fragment and view model, and its layout, video_training_details_multiday_fragment, is bound through the binding classes in net.evledex.databinding. This mapper, though, has no entry for that layout; only another mapper knows it. Both the layout lookup and the tag-based lookup should resolve the layout to its binding here, next to the other "video details" layouts, and exactly one mapper should claim it. Otherwise the new screen cannot get its binding reliably.

Today this DataBinderMapperImpl registers layouts by group, with the "video details" group ending at video_training_challenge_divider (262). The multi-day fragment layout is mapped only in another mapper, which holds the constant 273, a switch case that builds VideoTrainingDetailsMultidayFragmentBindingImpl, and an sKeys entry. With the new TrainingVideoMultiDayDetailsFragment inflating this layout through BaseBindingFragment, I want this mapper to own the layout and the other to stop claiming it, so two mappers do not compete for one layout.

I'm keeping the same ID, 273, so anything that refers to it still matches. In this mapper I add LAYOUT_VIDEOTRAININGDETAILSMULTIDAYFRAGMENT, put it into INTERNAL_LAYOUT_ID_LOOKUP, and add the "layout/video_training_details_multiday_fragment_0" key to sKeys. In internalGetViewDataBinding5 I add a case 273 that checks the tag and otherwise throws IllegalArgumentException with the same message the other mapper used. I name the binding class in full as net.evledex.databinding, as the other entries here do. Two things still need a look: that the dispatcher in this mapper really sends internal ID 273 to internalGetViewDataBinding5, and that no other layout in this mapper already uses 273. The SparseIntArray is sized at 301, so one more entry fits. In the other mapper I drop the constant, the case and the sKeys line together.

A test should inflate the layout through DataBindingUtil and check that the result is a VideoTrainingDetailsMultidayFragmentBindingImpl. It should check that a wrong tag raises the IllegalArgumentException with that message, and that getLayoutId for the "_0" key returns R.layout.video_training_details_multiday_fragment.